The daily units test class has drifted: it imports assertTrue and ShadowToast without using them, and the comment above the helper that returns the list's row views describes rows as texts of given views, which is what the neighbouring text helper does. Tidy this so the helpers read correctly and the file compiles without stray imports.

The two list helpers in DailyUnitsTest are easy to mix up. rowViews takes only the activity, finds R.id.recyclerView and returns a List of View. rows takes field ids as varargs and turns each row into text. The only doc comment sits on rowViews, and it says each row comes back "as the texts of the given views". rowViews has no given views and returns no texts. That sentence belongs to rows, which has no comment. I will give rowViews a short comment that matches what it returns: the rows on screen, top to bottom. rows gets the fuller wording. I am saying "on screen" because a recycler only holds the rows it has laid out, so these helpers should not be read as covering the whole dataset.

assertTrue and ShadowToast look like leftovers from assertions that no longer exist. Before I drop them, I will search the whole class to confirm that nothing still calls assertTrue or reads toasts, since a stray use would break compilation. assertEquals and ShadowDialog are still used, so they stay. Behaviour does not change, so no new test is needed. The check is simply that the class compiles and its existing tests still pass.